The staff work-order test opens the search-criteria filter screen but never checks its "assigned to" picker. The bug being guarded against is that the list of staff is empty until a search has been run. The picker should list the staff as soon as the filter opens. The end-to-end test should prove this, so the picker cannot quietly break again without anyone noticing.

The existing scenario in StaffWorkOrderTest waits until the older order "Tap drips" appears in the work-order list. It then taps ivSearch, gets the SearchCriteriaWorkordersFragment view, picks a start day seven days back and an end day one day ahead, and applies. Nothing in that flow opens the assigned-to selector, so a picker that only fills after a search would pass unnoticed.

I'll add a step right after the filter is shown and before the date picks, so it runs "before any search" as the comment says. The step clicks rlAssignegTo, which is the view's existing id, odd spelling and all. It then waits for AssignedToFragment on the host through AppRun.fragment. I use AppRun.await instead of AppRun.shown because the staff list probably loads asynchronously. Next it waits for a row reading "Sam Stone", which I assume is a staff member seeded by the test setup and still need to confirm, and closes the picker with ivClose. Closing it puts us back on the filter, so the following pickDay calls still act on the same filter view. The test also needs the import for AssignedToFragment. No production code changes as part of this.